The static flag on CollectFragment that records whether the collection list is in manage/delete mode is named isTrue. The name says nothing about what it means, so every check of it is hard to read. Give it a name that states its meaning, and keep the behaviour exactly as it is.

CollectFragment keeps a public static boolean isTrue. MyCollectActivity flips it from the m_right button, together with the button text ("管理"/"完成") and an EventBus post. It also resets it to false in onPageSelected. Inside the fragment it decides whether mGone and each item's m_is_select view are visible, and whether an item click toggles selection. The name only says "something is true". I rename it to isManaging because it is the single shared mode flag, and it sits next to isAll. I keep it as a static field rather than restructuring the mode handling, so this stays a pure rename with no change in behaviour.

Every reference has to move in the same change. That covers the activity's click handler and page listener, the fragment's adapters and item-click listeners, and the comment above the m_right branch. The tests set the field by its string name through ReflectionHelpers.setStaticField, so the compiler won't catch those. They must be updated by hand, or they fail at runtime when the field isn't found. I also still need to search the rest of the project for any other textual uses of "isTrue". The existing tests that reset the flag and check collect flows should keep passing unchanged, apart from the field name.